Opening the landing screen fetches the user's profile and saves it as a JSON file. That file write runs on whatever thread the request block runs on, which is probably the main thread, so it can stall the UI. The profile should still be saved and the role code stored, but without blocking the main thread.

In LandingViewModel the profile request goes through launchRequest. When the body is a ProfileModel, it serializes it with Gson and writes it to "elibrary_profile_data.json" under MocoApp.appContext.filesDir using File.writeText, then puts the role code into PreferenceManager. launchRequest probably starts a coroutine on the main dispatcher, so that write is blocking disk I/O on the UI thread. Since the block can already suspend, wrapping just the file write in withContext(Dispatchers.IO) is the smallest fix. It keeps the order the same, with the role code stored only after the file is written. Moving the whole request block or changing launchRequest would be wider than needed.

The JSON is built inside the IO block. Putting the role code into PreferenceManager stays where it is, and that probably needs a look too. A test should check that the file still holds the profile JSON and that role_code is set after a successful response, and that neither happens when the body is not a ProfileModel.